The Qobuz playlist list fragment, PlaylistListFragment, is hard to read and maintain. It refers to framework and library members through short, unclear names: the view-model base type is written as `F`, localized strings are fetched through `e(...)`, and array merging goes through `i.a.a.b.a_2.a`. Nobody reading it can tell what these calls do without chasing them down. The code should use the standard, descriptive AndroidX, Android fragment and Apache Commons names instead, and behave exactly as it does now. Other list fragments across the app are being brought into line the same way.

Right now PlaylistListFragment declares getViewModelClass as returning `Class<? extends F>`, with `F` imported from androidx.lifecycle. It looks up localized text with `e(R.string.Load_Failure)` and `e(R.string.Playlist_Owner_Name)`. When a further page of playlists arrives, it joins the items of the cached PlaylistDataSet with the new page's items through `i.a.a.b.a_2.a`. Judging by how these are used, `F` is the lifecycle ViewModel base, `e` is the fragment's string lookup, and `a_2.a` joins two arrays. All three names are unclear, and that opacity is the whole problem.

I'm replacing each one with its readable equivalent: `androidx.lifecycle.ViewModel` for the return type, `getString(...)` for the two string lookups, and `org.apache.commons.lang3.ArrayUtils.addAll` for the merge. I write the merge with its fully qualified name rather than adding an import, to match how the sibling fragments are being updated. That keeps them consistent with each other. Behaviour has to stay the same. The merge still runs only when getPlaylistDataSet() is non-null, and the merged set still takes its offset and total from the new page. MediaBrowseData must still satisfy the `ViewModel` bound. I should confirm that in the project, along with confirming that QobuzMenuListBase declares getViewModelClass with the same bound, or the override won't compile. StationListFragment, UserPlaylistsFragment and AbsTracksFragment get the same treatment, plus `onDestroyView`, `onAttach` and `getResources` where they apply.

I also want to check that ArrayUtils.addAll returns the right element type for PlaylistDataSet.setItems. UserPlaylistsFragment casts the result to `Playlist[]`, so this file may need the same cast. A useful test loads two pages and checks that the merged list holds both pages' items in order, with the new offset and total. Another renders a row and checks that the owner label is formatted from the Playlist_Owner_Name string.